The outfit paging source, like the other paging sources used for designs and outfits, reaches for null-check helpers from okio's `_Util` class, which is not meant as a public API for app code. It also reads the shared likes data by touching a field on the view model directly. Its loading state is exposed as a raw `MutableLiveData`, so observers get untyped values and must cast. I want these sources to build against supported, public APIs only, read likes through the view model's accessor, and expose a state stream typed to the source's `State`. Paging and loading-state behaviour must stay exactly as it is.

Today `OutfitPageSource` guards its constructor arguments, `params.key` and every Retrofit callback parameter with `_Util.checkNotNullParameter` and `_Util.checkNotNullExpressionValue`, imported from `okio`. That class probably is not public API, and it is unclear why the code calls it at all. It ties the source to okio internals that can change or vanish between releases, and it is the wrong place for Kotlin-style null checks. The standard helper for this is `kotlin.jvm.internal.Intrinsics`, which offers the same methods with the same signatures. Swapping the import and the call sites keeps the checks and their messages unchanged. I prefer that over dropping the checks or writing hand-rolled `Objects.requireNonNull` calls, because the argument names in the messages (including the constructor's "productApi" label for `designsApi`) stay the same.

The second problem is the likes lookup. Both mapping functions, in `loadAfter` and in `loadInitial`, read `likesDistributor.likesData.getValue()` as a field. If `SharedViewModel` declares `likesData` as a Kotlin property, its backing field is probably private, so Java should go through `getLikesData()`. I'll use the getter in both places and check `SharedViewModel` to confirm it exists with that name. Timing stays as the comments describe. Likes are still sampled when a page is mapped, so later like changes do not update outfits already loaded, and a null `LikesData` or null outfit list still falls back to an empty list.

Third, the `state` field and `getState()` are raw `MutableLiveData`. I'll type them as `MutableLiveData<State>` and construct the LiveData with the diamond. Every `postValue` call already passes a `State` constant, so nothing else in the class needs to move. The sibling sources, `PublicDesignsPageSource` and `DesignsPageSource`, have the same raw state, the same okio helpers and, in the public designs source, the same direct `likesData` field access. `OutfitDataSourceFactory` exposes its source LiveData raw and calls `_Util.throwUninitializedPropertyAccessException`. These should all change together so the project stops depending on `_Util` entirely. I also want to check whether `loadInitial` in `DesignsPageSource` is declared with the public `LoadInitialCallback` type as its parameter. Callers of these getters that cast observed values can probably drop the casts, and I'll look for any that now fail to compile against the typed signature.

I'm deliberately leaving the loading flow alone. `loadAfter` posts LOADING, then DONE on any response, even one with a null body, in which case nothing is delivered and no next page is requested. A failure posts NO_DESIGNS. `loadInitial` always requests page 1, posts DONE first and lets an empty or missing body overwrite it with NO_DESIGNS. On failure `onResult` is never called. A new LiveData is created for each source instance, so observers still have to move to each new source after invalidation.

There is one edge case to watch. `Intrinsics.checkNotNullExpressionValue(params.key, "key")` still runs before `(int) params.key` is unboxed, so a null key keeps failing with an explicit message rather than a bare unboxing exception.

A test should pin down three things. Constructing the source with a null `designsApi` or `likesDistributor` must throw a null-pointer error naming the argument. With a fake `IProductEndpoints`, `getState()` must emit LOADING and then DONE for a non-empty page, or DONE then NO_DESIGNS for an empty first page, and NO_DESIGNS on failure, all typed as `State` without casting. And an outfit whose id appears in the likes data from `getLikesData()` must come out marked as liked in the mapped `OutfitUiModel`.